Progress reporting in the availability log tool controller reads and updates a shared per-thread progress monitor map without any coordination. Fetches that run in parallel can race on that map. Cancel checks and progress notes should behave reliably while several fetch threads run at once.

Right now `progressMonitorIsCanceled` and `updateProgress` look up the current thread's `ProgressMonitor` in `myProgressMonitorMap` with a plain `get`. Other code probably puts and removes entries as fetches start and finish. If the map is an ordinary unsynchronized map, a lookup that runs at the same moment as a put or remove can see an inconsistent state. `updateProgress` also increments the shared `nProgress` counter with no guard. My fix is to synchronize on the map object itself around the lookup in both methods. In `updateProgress`, the `setNote`/`setProgress` calls and the `++nProgress` go inside the same block, so the counter only moves under that lock.

A concurrent map type would protect the lookup but not the counter increment, which is why I lock on the map. The stray double semicolon after the `get` can stay for now. I still need to check that every put and remove on `myProgressMonitorMap` elsewhere synchronizes on the same object, because otherwise these locks achieve little. In the cancel check, only the `get` is inside the lock, and `isCanceled()` is called after it. `setNote` and `setProgress` are called while the lock is held, so I should make sure those Swing calls cannot block on anything that in turn needs the map lock. A test should run several fetch threads, each with its own monitor. It should confirm that none of them throws, that `nProgress` counts every update, and that cancelling one monitor only stops its own thread.